When a second account is registered in the same app session, the set-name-and-password screen jumps straight to the login screen before the user has typed anything. It also shows the previous user's nickname and password. Each new registration should start with an empty form and wait for the user to submit it, because the new account should get the details the user actually enters.

In PhoneFactoryViewModel, isUpdateNameSuccess is a plain MutableLiveData. The comment on it says an observer attaching later still receives the last posted value, and onDestroy does not clear it. The other result fields, such as isSend, isVerification and isRegisterSuccess, are UnPeekLiveData. The name-and-password fragment observes getIsUpdateNameSuccess() and, on success, builds the avatar and moves to login. The view model is shared across screens, so on a second registration the fragment subscribes and gets the stale true straight away. That probably triggers the login navigation before anything is submitted. The fix is to make the field UnPeekLiveData like its siblings, so a late observer doesn't replay the old event. The getter's return type changes with it, and the MutableLiveData import is no longer needed. Resetting the value in onDestroy would be the other route, but the view model seems to outlive the screens, so switching the type is the better fix. Callers of the getter should still compile, but I'll check them.

The stale nickname and regpassword ObservableFields are a separate issue. The fragment should clear them in initViewObservable. A test should register twice in one run and check three things. No LoginAc is started before submit. Both fields are empty. The second user's name and password reach the backend.